In the slideshow screen, swiping to another page does not update the fragment's current position or the "n of N" style title, so the title is stale after the first swipe. Both should follow the slider page, with the title 1-based. Separately, the shared callback dispatcher is still typed against outside library interfaces: the lifecycle observer, the reactive action, consumer and single-subscribe types, and the media player's descriptor and format classes. It should work through the app's own callback and media types, with the same behaviour for every existing kind, including caption-descriptor parsing and document loading.

GenericDispatcher is one final class that implements a long list of callback interfaces. The field kind picks a branch, and target is cast to whatever that branch expects. Today four of those interfaces come from outside libraries: the lifecycle Observer (onChanged), the reactive Action and Consumer, and SingleOnSubscribe (subscribe(SingleEmitter), which calls onSuccess with VaultFileHelper.loadFiles(MediaKind.DOCUMENTS)). parseCaptionServices also takes the player's TsPayloadReader.EsInfo, reads it with ParsableByteArray, decodes language codes with Charsets.UTF_8 and builds caption formats with Format.Builder. Nothing here listens to the slideshow's slider, so when SlideShowFragment's page changes, nothing updates its position or title.

For the slider I add SliderView.OnSliderPageListener to the implemented interfaces and give it onSliderPageChanged(position). It casts target to SlideShowFragment, stores position in currentPosition and calls updateTitle(position + 1), so page 0 shows as 1. I reuse the dispatcher rather than writing a new listener class because that is how this codebase already wires fragment callbacks. It is meant for kind 10. Like onCancel, the method does not switch on kind, so a dispatcher built with another kind and target throws ClassCastException if it is registered as a slider listener. The class comment already warns about this, and the SlideShowFragment call site needs a look to confirm it builds the dispatcher with kind 10 and itself as target.

For the library types I move each one to the app's own interface: ActionCallback, DataConsumer, ValueObserver and EmitterSource. onChanged becomes onValueChanged, and subscribe(SingleEmitter) becomes produce(ItemEmitter), which calls emit on the same document list. The bodies stay as they are. In the default branch of onValueChanged, the adapter keeps the emitted list by reference and then notifyDataSetChanged is called. The document load still passes MediaKind.DOCUMENTS.

Caption parsing needs care. DescriptorInfo.bytes goes into a ByteReader built with a second argument of 1, whose meaning is unclear to me. I need to check that it starts reading at offset 0, the way ParsableByteArray did. The language code now decodes with TextEncodings.DEFAULT, and I need to confirm that it is UTF-8. If it is not, three-letter codes could still come out the same, but other bytes might not. The caption format is now a FormatBuilder whose mimeType, language, channel and initData are set directly, then passed to a TrackFormat constructor. The loop logic stays the same. With no tag-134 descriptor, target's list is returned, and each later 134 descriptor replaces the earlier list. The count is the low 5 bits, so 0 to 31 services. A set high bit means cea-708 with the service number in the low 6 bits, and otherwise it is cea-608 on channel 1. For 708, initData is one byte, 1 if bit 0x40 is set and else 0, and for 608 it is null.

Other code has to move as well. Every place that registers this dispatcher as a LiveData observer, reactive consumer or action, or single source needs to accept the new interfaces or adapt them. That includes whatever calls onValueChanged and produce, and whatever hands parseCaptionServices a DescriptorInfo and reads back TrackFormat. Related handlers elsewhere are being re-typed in the same pass, so call sites will probably move together. The unused imports of the old player, Guava and reactive classes go.

For tests, I want onSliderPageChanged(0) to set currentPosition to 0 and update the title to 1, and a later page to do the same with position + 1. Caption parsing should give the same output as before. A 0x85 service byte should give a 708 format on service 5. A byte without the high bit should give 608 on channel 1. A list with no 134 descriptor should come back as the original target list. produce should emit exactly the document list that loadFiles returns.